Deep-link handling can crash or land on a broken screen when the backend returns no data. This happens when a category lookup or an article fetch comes back with a null result, or when the user-list link carries no valid list id. In each of these cases the handler should fall back cleanly instead of crashing or navigating with missing data.

Three paths in DeepLinkingHandlingCommand trust their inputs too much. The category lookup calls firstOrNull directly on it.result, which fails if the task result is null. When no category matches, the code keeps the original link id. A null list should behave the same way, so a safe call is enough and the existing fallback to the raw id still applies. In the article path, after getArticle succeeds, it.result is passed straight into ProgramDetailArticleViewBottomSheet.navToThis even when it is null. There I return early through resetAndReturn(), the same bail-out the file already uses at the end of the user-list branch.

The user-list branch currently returns Task.forResult(Any()) from its block no matter what userListId is. I make it succeed only when userListId > 0 and otherwise call resetAndReturn(), so a missing or invalid id resets state instead of reporting success. I should check how userListId is set above this point so I know whether zero is the default for "not parsed".

Tests should cover three cases. A null category list should keep the original id. A null article should not open the bottom sheet. A zero or negative userListId should lead to the reset path.